The chat broker test covers a live chat with the rider going back and forth, but it does not cover opening the chat from the ride's contact options. That path loads the chat's history from the server, and the server may hold messages of a type the app does not yet know, such as a newer voice message. Nothing checks that such a message leaves the rider's readable messages showing. The test should go on to open the ride's contact options, tap Chat, and confirm that an earlier rider's text appears even with an unknown-typed message beside it.

Today the test drives a chat on the broker. The rider and driver exchange messages with seen marks. An unreadable message in between does not end the chat, the app goes to the background, and the test ends by reopening the driver and waiting for "I'm at the door". The history load that the contact options screen triggers is never touched. That matters because a history holding a newer message type could break parsing or rendering for the whole list, and the user would then see an empty or failed chat.

I want to extend this same test instead of writing a new one. By this point the ride is accepted and the chat exists, so the order and its id are already there to reuse. I stub GET /chat/driver/v2/getChatHistory on the backend with Backend.ok. The body carries chat_details whose order_handle points at the current order, city 1 and the default order system. It has two messages from rider-1: one of type "message" with the text "I'm by the pharmacy", and one of type "voice_message" with empty text. A small local helper builds both so only id, type and text differ. The date sits a minute in the past so it reads as earlier history.

To reach the screen I fire an ACTION_VIEW intent at the ride-contact-options deeplink. The scheme comes from CustomBuildConfig.deeplinkScheme(), so the test does not hardcode a flavour's scheme. The query carries order_id, city_id=1 and order_system=default, matching the stub. Then I wait for ContactOptionsFragment, touch "Chat", and wait for the pharmacy text. Going through the deeplink avoids depending on whatever UI path leads there from the ride screen, though that path could be tested on its own later.

The assertion pins down the key point: the known message renders even when an unknown type sits next to it. I don't assert anything about how the voice message is shown, because that behaviour isn't settled here. The imports for Intent, Uri, CustomBuildConfig and Backend need adding, and the doc comment should describe the new step. Whether the app already tolerates the unknown type still needs a look.